Two problems in the category test. In the "complete the word" exercise, the letter slots' text looks too large on higher-density screens. It should appear at exactly the size the dimension resource defines, with no extra scaling. Separately, opening a test for a category that has no words should not try to show a question. No exercise screen should appear, and the score should stay at zero. Both problems harm users: oversized, cramped slots on most real phones, and a broken screen for empty categories.

The existing complete-the-word test checks the slot's text colour but not its size. It also runs at the default density, where dp, sp and px happen to coincide, so a doubled scale factor would go unnoticed. My guess is that the fragment reads the size with getDimension, which already returns pixels, and then passes it to setTextSize in its default sp unit, so it gets scaled a second time. The fix is to set the size in pixels, or to read the raw value, so the conversion happens only once. To catch this, I am running the test under xhdpi qualifiers and comparing the slot's getTextSize against getResources().getDimension(R.dimen._11ssp) within a small tolerance. At that density a double scale is clearly wrong.

The empty category needs its own guard. Once the word list loads empty, the activity probably still picks a random exercise, or indexes into the list, and that either fails or builds a fragment with nothing in it. I'd rather stop early and leave curentFragment unset than add a placeholder fragment. The activity then simply has nothing to ask, and the score shown should read 0.

For the new test I install the database and pass a GeneralEntry with id 99 through the category extra. I am assuming no category in the test database has that id; it still needs a look. After the background work settles, the test checks that curentFragment is null and that score reads 0.